When the About screen checks for an app update, the "new version available" dialog never shows up. Because the dialog cannot be displayed, the update then starts downloading silently without the user having agreed. The prompt should appear on the current screen, and if it can't be shown for any reason, nothing should be downloaded without the user's consent.

Today the constructor of CheckUpdateDownloadRunnable keeps only mContext.getApplicationContext(), and AboutFragment even passes the application context in. createDownloadDialog is then posted to the handler with mContext, but a dialog needs an activity's window, which the application context doesn't have. So building or showing it throws. The catch block then sets isDownload = true, and the loop in run() goes ahead and downloads with no prompt. That is the cause of both symptoms. I'll keep the application context for the download and install work. I'll store the incoming context separately as dialogContext and use it only for the dialog. AboutFragment has to pass getActivity() instead of the application context. Other callers of the constructor probably need checking too.

The failure path should set isNext instead, so a dialog error ends the run without downloading. isDownload, isNext and downloadDialog are written on the UI thread by the buttons and the posted runnable, and they are polled by the loop in run() on the worker thread. They should be volatile so the loop actually sees the change. The activity is now held for as long as the runnable lives, and the activity could be finishing by the time the dialog posts. show() would throw in that case, and the new catch turns that into "next time". A test should check that a dialog failure leads to no download, and that clicking a button ends the polling loop.